The JSON adapter for GetPostProductData, like several sibling adapters, imports its Moshi classes from packages with unclear names. It also builds the List<Product> type through an opaque helper. It should depend on the real Moshi library and its public API, so it compiles against the declared dependency and stays readable and maintainable.

GetPostProductDataJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from d.o.a, and Util from d.o.a.h0. It builds the type for the "products" field with p_2.F3(List::class.java, Product::class.java), where p_2 comes from d.k.c.b0. What p_2.F3 does is unclear from its name. The intent is a parameterized List of Product, which Moshi's own Types.newParameterizedType expresses directly. The sibling adapters (Order, Cart, Store, MeData, GetPostProductResponse, PinQueue) have the same problem, and PinQueue even calls a differently named helper for the same job. So the fix is to switch every import to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I would rather do that than keep or rename a local wrapper.

In this file only the imports and that one type expression change. The annotation set stays emptySet() and the field name stays "products". Unlike Cart and Store, no qualifier is added here. Probably the other adapters in the package need the same sweep, so I'll grep for leftover d.o.a references.

A test should build the adapter from a real Moshi instance and round-trip a JSON object with a "products" array into GetPostProductData. It should also check that unknown keys are skipped.